The request code 1250 for "open a screen and refresh when it comes back" is typed as a bare number in many places across the task module. That includes IndexDetailActivity, the adapters, the report, feedback and plan screens, and the filter popup. The sender and the onActivityResult check have to agree, but nothing ties them together, so a typo or a later edit in one spot silently stops the refresh. The value should be defined once and used everywhere by name.

Right now IndexDetailActivity starts its scoring and record screens with startActivityForResult(..., 1250). On RESULT_OK, its onActivityResult switch has a case 1250 that calls initDatas. Other screens use the same literal the same way. RankStandardAdapter launches with 1250 on behalf of its hosting activity, and a comment there warns that the host must match the value. GenerateReportActivity, TaskItemActivity, FeedbackListActivity, RegularScoreActitvity, PlanListFragment and TaskFilterWindowV2 are alike. Because the code crosses class boundaries, an adapter launching for an activity's handler for example, a mismatch would go unnoticed by the compiler.

I'll move the value to TaskConstUtil.REFRESH_DATA in the task model package and replace every 1250 with it, in both the launches and the checks. The constant must be a compile-time constant (static final int) so it can still serve as a switch case label in IndexDetailActivity and PlanListFragment. Its value should stay 1250 so behaviour doesn't change. The comments that mention 1250 should name the constant instead. I'll grep the module for any remaining 1250 literals that are also request codes, since further files are involved. A check worth keeping is that every startActivityForResult with this code has a matching handler, and that scoring screens still reload on RESULT_OK.